The course list screen in the meiwen tools still runs on the lazy-listen (tingshu) data layer. It lists categories through that layer and its own course adapter. A tap records the item through that layer and opens the course detail page, not the collection list that the rest of meiwen now uses. There is also no single way for other screens, such as the new categories page, to open the course list for a given type with its display name. I want this screen to load, record and navigate through meiwen's own data layer and collection screen, with rows that look like the other meiwen lists.

Today TataCourseListActivity builds a TataCourseListAdapter over its TataActicle items and wraps it in TataAdAdapter for native ads. It loads rows through LazyListenDataMan.listLazyListenCategoryByCode(query, ...). On a tap it casts the item's target to a String code, calls LazyListenDataMan.saveTingshuMenu(item, code) and opens CourseDetailActivity. So the screen is tied to the listening app's data manager and detail flow. Nothing outside it has a shared way to start it with the right extras.

I'll move the screen onto MeiWenDataMan. Loading goes through listTataActicleByTypes(query, ...), and the tap handler calls MeiWenDataMan.saveTingshuMenu before opening TataCollectionListActivity through its new static launcher, which takes the whole TataActicle. The adapter becomes ListenFileIndexAdapter, the same one TataCollectionListActivity and the favourites screen now use, so rows look the same everywhere. TataAdAdapter keeps wrapping it with the same positioning, so only the inner adapter changes. I could keep TataCourseListAdapter and swap only the data calls. But then this screen alone would still render rows its own way, and ListenFileIndexAdapter already takes the same context-plus-list arguments.

For entry, I'm adding a static launcher that takes the activity, a type and a showType. It puts them in the "type" and "showType" extras, starts the activity and applies the open animations used by the other meiwen launchers. The categories fragment calls it with a menu type's code and name. onCreate probably reads these keys into query and showQuery. I still need to check that the keys match exactly, or the list would load with a null query. The tap path stays inside its try/catch. A target that isn't a String still fails quietly rather than crashing, which matches the collection launcher's own cast of getTarget().

Other pieces move with this. TataCollectionListActivity gains its launcher and switches to MeiWenDataMan for cache, save and favourites. A favourites screen opens it too, and a small forward helper opens that favourites screen. MeiWenDataMan needs listTataActicleByTypes and saveTingshuMenu with the signatures used here. A test should start the screen through the launcher with a known type and check that the query reaches listTataActicleByTypes. It should also tap a row and confirm that saveTingshuMenu gets that item and its code, and that TataCollectionListActivity starts with the "collection", "code" and "category" extras.